The design system's composables have moved to a uniform, Compose-style parameter naming, and the alarm edit dialog here no longer matches it. `SLDialog` now takes `onDismissRequest`. `SLNumberPicker` takes `value`, `labelProvider` and `onValueChange`. `SLText` takes `style`. This screen needs to build against the current component API again without changing what the user sees. The hour and minute pickers must still show two-digit values, and the divider must keep its typography. The picker content should also be reachable from within the module, for example by UI tests, not only from this file.

Right now the edit-alarm dialog calls the design system with the old argument names. It passes `onDismiss` to the dialog. The two `SLNumberPicker` calls use `current`, `dataFormatter` and `onValueChanged`. The hour/minute divider's `SLText` gets its font through `typography`. Those names are no longer the component API, so the call sites have to be renamed to `onDismissRequest`, `value`, `labelProvider`, `onValueChange` and `style`. I could instead add deprecated aliases inside the design system so old callers keep working. But the same rename is being applied across other features, such as the trigger dialog, the alarm settings screen and the command list item, so carrying two vocabularies makes no sense. I'll update the callers directly.

The behaviour should not move. The label lambdas stay wrapped in `remember` and keep using `String.format` with the captured `locale` and `TIME_FORMAT`. The ranges `MIN_HOURS_VALUE..MAX_HOURS_VALUE` and `MIN_MINUTES_VALUE..MAX_MINUTES_VALUE` stay the same. The divider keeps `additionalMedium`. The preview's bare `SLText("Hello")` gets an explicit `style` as well. The same is being done for the no-data text elsewhere, so `SLText` probably no longer supplies a default style, but I still need to confirm that in the component.

I'm also widening `EditAlarmAlertContent` from `private` to `internal` so a test or another screen in the module can host it directly. A UI test should check three things. The pickers render padded labels such as "07". Changing each picker calls `onHourChanged` or `onMinuteChanged` with the new value. Dismissing the dialog still calls `onDismiss`.